When the admin console content manager builds the multilingual name for a new object, the declared array size comes out one smaller than the number of locale entries that follow. For five locales it says four. The declared size should match the entry count so the generated data is consistent.

The method gets the supported locales from CCLLocaleUtils.getProductLocalesAsStrings() and sets numberOfSupportedProductLocales to that length minus one. Its own comment admits the result: the array type declares [4] while five items are added. Later code probably uses this count when it writes the array size into the name element under BUS_PROP_NAME. One entry per supported locale is then written, so the declaration undercounts by exactly one. Anything that trusts the declared size may drop or reject the last locale.

The fix is to use the full length and to correct the comment so it says the size matches the item count. I also need to check that this variable is not used as a last index or loop bound elsewhere in the method. If it is, removing the minus one would cause an off-by-one there instead. A test should build the element with five locales and check that the declared size is 5 and that five entries follow. It should also cover a single locale, where the old code would have declared 0.